The catalog browse screen can show the wrong rows when it reloads. If a refresh happens, or the content type changes while a load is still running, the earlier load keeps going and can write its results over the newer ones. Rows for movies may then appear on the series screen. Row titles can also disagree with the items, because one load reads the content type again partway through and may see a changed value. Only the most recent load should be able to update the screen, and every row in one load should belong to a single content type.

Each call to `loadBrowseRows` starts a fresh coroutine in `viewModelScope`, and nothing keeps a handle to it. That coroutine sets `_uiState` to a loading state, then makes several API calls in sequence: categories, possibly a TV "newly added" lookup, recently added as a fallback, newest and rating. Up to 10 per-genre catalog requests then run through `viewModelScope.async`. Every one of these calls reads the mutable `contentType` field at the moment it runs. Two things go wrong. An older load is never stopped, so whichever load finishes last wins, and that may be the stale one. Inside a single load, if `init` or refresh changes `contentType` midway, later requests and the "Trending Movies"/"Trending Series" title choice use the new type while earlier requests used the old one.

I plan to add a `loadJob` field, cancel it at the start of `loadBrowseRows`, and store the new launch in it. That makes each load replace the previous one, the same way `searchJob` already does for search. At the top of the coroutine I copy `contentType` into a local `type`, and every request, the `tvType` mapping and the title choice use that local. I prefer this to checking at the end whether the type still matches before writing state. Cancelling also stops the network work that is no longer needed, and the snapshot keeps one load consistent with itself.

The genre requests need care. `viewModelScope.async` makes them children of `viewModelScope`, not of the load coroutine, so cancelling `loadJob` would leave them running. Calling plain `async` inside the launch makes them structured children, so they are cancelled along with the parent. There is a related edge case. Cancellation shows up as a `CancellationException`, and the inner `catch (_: Exception)` blocks around each request will swallow it. The cancelled coroutine then carries on to its next step, though the next suspending call should throw again. The outer `try` probably needs a look too, to make sure its catch path does not write an error state after cancellation and overwrite the newer load's loading state.

Tests should run two loads with a controllable API. The first should be slow and for one type, the second for another type. They should assert that the final state holds only the second type's rows and titles. A second test should change `contentType` while a load is suspended and check that every request in that load used the original type. A third should check that genre requests from a cancelled load are cancelled as well.